Every service that reads or writes the saved audio cache map (loader, saver, updater, and the service test) opens the app's private file and manages the stream itself. The code is repeated and it is easy to get wrong. Persisting or restoring a map by file name should be one call. A missing file should still come back as FileNotFoundException.

Right now AudioCacheMap offers writeTo(OutputStream) and readFrom(InputStream). Each caller, including AudioCacheUpdater, opens the stream with openFileOutput or openFileInput in MODE_PRIVATE and closes it in its own try-with-resources. writeTo wraps the caller's stream in an ObjectOutputStream that it only flushes and never closes, so closing correctly depends on every caller. In the updater I can drop both stream blocks and the InputStream/OutputStream imports in favour of AudioCacheMap.load(this, fileName) and cache.save(this, fileName), which take a Context and handle opening and closing themselves.

I am choosing a Context-based API over keeping the stream methods because every caller targets the same private file by name. The key edge case is a missing file. load has to let FileNotFoundException from openFileInput propagate as-is, not wrap it, because the updater falls back to a new AudioCacheMap built from getDefaultCapacity() and the loader reports FILE_NOT_FOUND. ClassNotFoundException and ClassCastException still become IOException. AudioCacheLoader, AudioCacheSaver and the test that writes the "old" file need the same switch. A test should check that a save/load round trip keeps the flag and DOWNLOADED status, and that loading a missing name throws FileNotFoundException.